The API paths for the new-house module are written out as raw string literals all over the place. They appear in the request manager that sends the calls and again in each screen's callback switch that matches the returned tag, in the add-report, re-report and customer-source screens among others. If a path changes, or is mistyped in one spot, the response quietly stops reaching its handler. I want each endpoint path defined once and every sender and every callback to refer to that single definition. Behaviour should stay exactly the same.

In the add-report screen, both onSuccess and onFailure branch on the tag string. The cases are the literal paths "/api-building/new-building/building/report" for the property-type lookup and "/api-building/building-report/add" for submitting a new report. The request manager sends those same paths as literals. Nothing ties the two together at compile time. A typo in either place means the tag never matches, and the loading dialog or the isSubmit flag is never reset. Other screens, such as the re-report and customer-source activities, copy path literals into their own switches.

I'll put these paths in one constants class in the http package, URLConstants, as public static final Strings, with names like GET_NEW_HOUSE_TYPE and GET_ADD_PUT_ON_RECORDS. They have to be compile-time constant Strings, because Java only accepts constant expressions as switch case labels. An enum or a method lookup would force the switches to be rewritten. Constants only change the literals, so every case body stays as it is. NewHouseManages has to send the same constants it currently sends as literals, and every activity that switches on a tag needs the import and the replaced case labels.

The main risk is a constant whose value differs from the literal it replaces, which would silently drop a response. Each constant's value has to be checked against the old string. Two constants with the same value used in one switch would fail to compile, which at least makes that mistake visible. A useful test sends a request through the manager and asserts that the callback tag equals the constant each screen matches on. That covers the property-type and add-report paths here, on both success and failure.